When a report's link opens another report, the first click shows the right rows. A second click on a different value, through the same service, still shows the first customer's orders instead of the customer just clicked. Each link click should re-run the target report's data for the value clicked, however many clicks came before.

getLinkDataSetNames in DesignServiceImpl collects, for the view a link or master-detail relation targets, the names of the data sets behind its data containers. It uses each JetRptDataContainer's DataSet name, or every container's when the link names none. The caller then re-runs these names as container results. A data set name is not a container instance name, so the caller probably cannot match the container on a later click. The results from the first click then survive, and Alder's orders never replace Birch's. The fix is to return each container's getInstName(). The ds != null check stays, so only containers that sit on a data set are listed. Deduplication now goes by instance name, so two containers sharing one data set are both re-run, which is what we want. I'll reword the javadoc to match.

The new test needs two clicks on the same service: Birch first, giving 5003/5004/5005, then Alder, expecting only 5001 and 5002. A single click would pass even with the old code.